Once the focus box is dismissed by a touch inside it, it never comes back: neither the periodic timeout check nor touches while it is hidden ever bring it back. Its outline is also drawn fully transparent, so it cannot be seen. The box should reappear after a quiet period (per the intended behaviour, about 3 s) and have a visible border.

Both checkTimeout and the hidden branch of handleTouch do nothing useful today. In checkTimeout, the showing branch tests !showing, which can never be true there, and the else branch assigns showing = false when it is already false. handleTouch has a similar redundant nested test inside the showing branch, and in the hidden branch it again only writes false to showing. So markTimeout is unreachable and the box stays hidden once a touch inside bounds clears it. The fix is to flatten both methods so that whenever showing is false, markTimeout runs. While showing, a touch inside bounds still hides the box and records timestamp; touches outside are still ignored. I probably need to look at markTimeout to confirm it compares System.currentTimeMillis() with timestamp before setting showing, so a quick touch right after dismissal does not reopen the box at once.

Separately, onDraw sets the paint colour to 0, which is fully transparent, so the stroke rectangle is invisible; an opaque grey fixes that. A test should show that the box stays hidden before the timeout, reappears after it via both checkTimeout and a hidden-state touch, and that an outside touch while showing changes nothing.